The splash screen's non-personalized interstitial load is built from unclear, single-letter ad types (f_2, k5.a) rather than the public Google Mobile Ads API the rest of the app is moving to. That makes it hard to read and maintain. The same load in SplashSingleInstance should use the standard, readable AdMob request and interstitial calls. Its behavior must not change.

Right now SplashSingleInstance builds a request by creating an f_2.a builder, calling a() with AdMobAdapter.class and a Bundle carrying "npa" = "1", and wrapping it in new f_2(builder). It then calls k5.a.a(...) with the ad unit at AppUtils.admobIndex and an AdMobInterstitialCallback. Nothing in the names tells a reader that this is a non-personalized AdRequest and an interstitial load. Other parts of the app, including AppUtils, BaseActivity and ServerConfigCallback, are switching to AdRequest.Builder, addNetworkExtrasBundle, build() and InterstitialAd.load, so this file has to follow or it will keep depending on the old types.

I keep the same extras bundle, the same admobIndex unit and the same callback, and swap only the request and load calls. I could reuse AppUtils.adRequest(), which builds an identical request. I keep the local builder to limit the change to a straight swap. Something still needs checking: AdMobInterstitialCallback has to extend InterstitialAdLoadCallback, or this call won't compile. A test should confirm the request still carries npa=1 and that the index used is still admobIndex.